After login, the shop, bill and assistant screens have no user id to work with. Today the login response's user id is thrown away, and only the account manager's name and phone are kept. Keep the logged-in user's id too, so those screens can identify the current user.

On a successful login, LoginActivity writes sessionId and isLogined through the existing editor. It then opens the "sp_user" preferences and stores only "dln" and "dll", the account manager's name and phone that LeShuaActivity reads. The response's "uid" is never saved. Nothing else keeps the user id, so the shop, bill and assistant screens have nowhere to get it.

I'll add the id to the same "sp_user" write chain instead of a separate editor or another preferences file. That way all user fields land together in one commit. The value goes in with putLong, read via optLong("uid", -1), so a missing or bad uid becomes -1 rather than a misleading 0. The readers need to treat -1 as "no user". I still need to check that those screens read the key "uid" from "sp_user" with getLong and not getInt or getString, or the read will fail. A test should check that a login response with a uid stores it as a long. It should also check that a response without one stores -1, and that dln and dll still save as before.